The review list item holder does not compile. Every `@BindView` field carries no view id, so the binder cannot tell which view in the layout each field stands for. The `ImageRequest` import also points at a package the rest of the app no longer uses. As a result, review rows (score, rating bars, author, images, official reply, sort and filter header, translation block, option text) cannot be bound. The holder should build again and wire each field to its intended view, using the same `ImageRequest` type as the other view holders.

Right now `ReviewViewHolder` declares around two dozen fields, from `tv_review_score` through `optionText`, each under a bare `@BindView`. Butter Knife's `@BindView` needs the id of the view to look up, so these declarations are incomplete and nothing ties a field to a layout view. The class also imports `ImageRequest` from `common.lib.base.core.image`. The holders I am moving to a single `imagerequest.ImageRequest` type need to use that same import, so this one has to follow.

The ids come from the layout and from the generated binding class, which already pairs each field with an id. Most names match directly, such as `tv_date`, `btn_praise`, `review_head` and `rel_official`. Several do not, and I have to be careful with these: `circle_iv` is `circle_head`, `tv_author` is `tv_review_username`, `vg_imgs` is `vg_img`, `headerSpace` is `header_space`, `sortHeader` is `sort_header`, `sort` is `sort_review`, `filter` is `filter_review`, and `optionText` keeps its camel-case id. If I guessed ids from field names, these would fail at bind time or bind the wrong view. The binding class is the safer guide.

`headerSpace` is typed as a plain `View`. The binding fetches it without a target class, so any widget at `header_space` is accepted. The other fields are cast to concrete types such as `RatingBar`, `ConstraintLayout` or `ReviewPraiseTextView`, so each id must resolve to a compatible view. The binding helper is probably also moving from its short `Utils.e` call to `findRequiredViewAsType`, which still needs a look so both sides agree. I leave the other imports alone, including `ImageLoader`, `ImageOptions` and `TranslateLanguage` from `common.lib.base.core`. Sibling holders such as `LifeViewHolder`, `PopSortViewHolder`, `PopSizeViewHolder` and `ChildCategotyHeaderViewHolder` probably need the same fix to their annotations and imports.

A test should inflate the review item layout, construct the holder, and check that every annotated field is non-null and of its declared type. It should pay particular attention to the fields whose ids differ from their names, and to `headerSpace`. A bind with a sample comment item should then show the translation block, the official reply and the option text without throwing. Beyond that, a clean compile is the first signal that the `ImageRequest` package move is consistent.